The percentile interpolation in PercentileHelper carries small bits of syntactic noise: a redundant cast to double when taking the fractional part of the rank, and redundant parentheses around a list index. Tidy these up so the code reads cleanly, with results left exactly as they are.

The method computes a 1-based rank as a double, truncates it to ri, and takes the fractional part rf by subtracting ri from rank. Today that subtraction casts ri to double explicitly. That cast is redundant: rank is already a double, so Java widens the int operand automatically. Likewise, sortedValues.get((ri)) wraps the index in an extra pair of parentheses that do nothing. Both are cosmetic. I'm dropping them because they suggest a conversion or grouping that isn't there.

I'm keeping the (double) casts in the interpolation expression and in the rank computation itself. The cast on percentile is what keeps the division out of integer arithmetic, so it matters, and touching the remaining casts would widen this beyond a pure cleanup. Behaviour is unchanged, including the top-value branch when ri reaches sortedValues.size(). Existing tests should still pass. The worked example in the comment is a good check: values 10,20,30,40 at p=50 should give 25.